The settings tab ("Ajustes") only reaches notifications, playback, home layout, "my list" and history. There is no way from settings to see the account and its devices or to log out. There is also no way to link a TV with a code, manage custom lists and open one, adjust profile lock or parental options, or switch profile. Users have to hunt for these elsewhere, if they exist at all. Settings should expose all of these. Switching profile must respect PIN-protected profiles and the parental PIN when leaving a kids profile, the same way the profile picker does.

Today the settings tab has two modes. When no page is open, it shows the "Ajustes" title, three `SettingsGroupContent2` groups and a `SectionRenderer` row set. When a page is open, it shows a "Voltar" button and calls `settingsPage`, which switches on the page string. It handles "notifications", "history" and a few other cases, and anything unknown falls through silently. The row groups call `open` with page names such as account, TV, lists and profile, but `settingsPage` has no cases for them. A user who taps one probably gets only the back button. A custom list has nowhere to go either.

I'll add cases for "account", "tv", "lists" and "profile", plus a default branch that treats a page of the form "list:" + id as a custom list. It looks that id up in the library's lists and shows its titles with `CardRow`. The lists page must be able to open such a list, so `settingsPage` now needs the `open` callback. The single caller in the tab passes it through, and I should check that nothing else calls the old signature.

Each page needs a few remembered states, for example a loaded flag, a device list and a logout-armed flag for account. Writing the remember-group boilerplate (`U`, `K`, the `X.l_2.a` sentinel, `e0`, `p(false)`) once per state would be noisy, so I'm writing a small helper that remembers an array of mutable states under one group key. Each call site gets its own distinct key, because the cases are separate branches. The account page reuses the existing `LoadListJob` through a `LaunchedEffect` keyed on "devices", plus `DeviceTabContent`. Its logout button is a two-step "Sair" then "Confirmar: sair". The TV page reuses `SheetContent` and `DeviceLimitMessage`, where the limit counts as reached when `maxDevices` is positive and the device count is at least that. The lists page renders each list with `ScreenContentLambda2`, plus a text field and a "Criar" button through `ProfileActionHandler`. Reusing these existing composables rather than writing new UI keeps behaviour consistent with where they already live.

Profile switching goes on the root settings view, beneath the title. It shows `ProfileSettingsLambda` and uses a remembered boolean to show the profile sheet. The sheet wraps `ProfileSheetContent2`, taking the max profile count from the config and falling back to 5 when the config or its profiles are missing. Like the profile picker, the sheet fills one of two pending slots: one for a parental check and one for a profile PIN. I then show `PinDialog` with the parental PIN or the target's own PIN. If the parental check passes and the target also has a PIN, I move on to the target's PIN. Otherwise I clear the state, call `viewModel.removeProfile(target.id)` as the picker does, and close the sheet through `onChosen`. Cancelling clears both slots.

Edge cases. The user can be null, in which case the device content is skipped and the limit is 0. The config may not have loaded yet. A "list:" page whose id no longer exists should render nothing rather than crash. The casts from the `X.d_2.w` results to `runtime.MutableState2` need a check that those types really line up.

Tests should pin down several things. Every page name the rows open should render content and not an empty page. The sheet should ask for the parental PIN and then the profile PIN when leaving a kids profile for a PIN profile, and the sheet should close only after success. Cancelling should leave the profile unchanged. A "list:" page should show only the matching list's titles.